The recommended goods list request does not fetch recommended goods. It passes its page and page-size params to the goods review stats call, so the screen is fed the wrong endpoint's response. The class also still uses the older use-case contract: the old type-argument order and the old hook names. The other request classes in this area are moving to the current contract. The request should fetch recommended goods and follow the same contract as its siblings, so that it compiles against the shared base class and behaves the same way.

Right now RecommendGoodsListRequest extends VolleyUseCase with the type arguments ordered as model, raw entity, bean. It overrides parseResponse, toModel and buildRequest. Its params class implements UseCase.RequestParams. buildRequest casts the params to RecommendGoodsListParams and hands the whole object to dataSource.fetchGoodsReviewStats. That is a review-stats call, not a recommendation call, so whatever the page and pageSize are, the result is the wrong data. DefaultServerRequest has the same kind of slip: it calls fetchReviewBadges.

I am moving this class to the contract its siblings are adopting. The type arguments become the request type (UseCase.Request2), then the bean, then the model. The hooks become parseDataBean, parseDataModel and process, and RecommendGoodsListParams implements UseCase.Request2. The parsing body stays the same, still parseRemoteBean into RecommendGoodListBean. The mapping body also stays the same, a fresh RecommendGoodsListMapper on each response. I could fix only the endpoint and leave the old contract alone. That would leave this class out of step with DefaultServerRequest, GoodsCollectRequest and WishShopsListRequest, which all switch together, and it would probably stop compiling against the changed base class. So I do both at once, and I point process at dataSource.fetchRecommendGoods. I still need to check that the data source exposes that method with a params-object signature, and that no caller still builds these params as the old RequestParams type.

The cast stays. Passing any other Request2 still throws ClassCastException, as the doc comment says. A test should check three things: process forwards the exact params instance to fetchRecommendGoods and never to the review-stats call; parseDataBean yields a RecommendGoodListBean; parseDataModel returns the mapper's transform of that bean.